The order session's names say the wrong thing. Its product field is called `config` but holds a product code and market pair. The call that starts or stops the order-book feed is called `requestOrder`, and the one for the price feed is `requestCancel`. Their boolean is called "pause" though `true` means stop. The contract recorder is called `recordOrder`. Anyone reading the message dispatcher would think message 4 cancels an order and message 5 places one, when both only manage market-data subscriptions. I want names that match what each member does, with no change in behaviour.

Today `OrderSession` keeps its `CodeMarketPair` in a public field named `config`. The dispatcher, the speed-order fragment, the quote parser and the hoga panel all read it, mostly as `config.code` for the product type, price type or internal code. In the dispatcher, message 4 calls `requestCancel(false)` and message 5 calls `requestOrder(false)`. When the fragment tears down its session, it calls both with `true`. Inside the session, `requestCancel` builds a packet through `writeCurrentRequest`. `requestOrder` builds one through `writeCurrentAlt`, plus `writeRequestWithFlag` when the trade session is enabled. Neither of them cancels or places an order. They subscribe to, or unsubscribe from, the price stream and the book stream for the session's product.

The cause is only naming, but it is dangerous naming in a trading app. A maintainer who sees `requestCancel` fired from a delayed handler message could reasonably worry that orders are being cancelled. The dispatcher comment next to message 5, "issues requestOrder(false)", makes that worse. I will rename `config` to `codePair`, `requestOrder` to `requestBookUpdates`, `requestCancel` to `requestPriceUpdates`, and the `pause` parameter to `stop`. I will also rename `recordOrder` to `recordContract`, because it builds a `ContractTick`. On the packet side, `writeCurrentAlt` and `writeCurrentRequest` become `writeBookUpdates` and `writePriceUpdates`, so each session method and the packet it sends read the same way.

I considered keeping the old members as deprecated aliases that forward to the new ones. For the methods that would work. For a public mutable field it would not: two fields would drift apart unless every writer were updated anyway. Adding comments while keeping the old names would leave the misleading call sites in place. A straight rename across all callers is cleaner, and the compiler will catch any site I miss, because the old names will no longer exist.

No conditions change. The early return when `codePair` is null stays in both request methods. The dispatcher's null checks on the current session and its pair stay where they are, including the guard before `writeQuoteRequest` and the `OrderSession.isReady()` check. The `stop` flag keeps the same meaning: `false` from the dispatcher still starts the feeds, and `true` from the fragment's teardown still ends them. The 100 ms delay before message 5 stays. I only update the comment beside it to name `requestBookUpdates`. The branch on product type that sets `tickSize` to 5 for futures reads the pair under its new name and is otherwise unchanged. `notifyDataChanged` still delegates to the recorder, and I will update its javadoc so it names `recordContract`.

Besides this dispatcher, the rename has to reach several other places. These include the `OrderSession` constructor and its derived `decimals` and `scale`, the notification filter that compares `codeId` and market, and `QuoteParser`'s limit-price fallback for foreign futures, which uses the HSI check. The hoga panel's open, low, high and change formatting for price type 12 needs it too, as do the fragment's title, its `selectedSymbol` assignment and its current-state request. The `PacketBuilder` method renames also need their declarations updated. Any subclass or reflective access that uses the old names still needs a search to confirm.

A test should pin down that behaviour is unchanged. For a session built from a known pair, the bytes written when requesting price and book updates with `stop` false and with `stop` true should match what the old methods produced, both with and without the trade session enabled. Dispatching messages 4 and 5 should send exactly those packets. With a null pair, neither method should send anything.